GuideEvent and its sibling event classes use meaningless parameter and local names such as z and i. The constructor, copy, copy$default and hashCode read poorly, and the copy$default doc comment refers to "z". These names should say what the values are, like the field name and the mask, so the classes are easy to read and review. Behaviour must not change.

Today GuideEvent takes a boolean z in its constructor and in copy. copy$default takes a boolean z, an int i and an unused obj. If bit 0 of i is set, it replaces z with the current hide value and then calls copy. hashCode copies hide into a local z and returns 1 when it is true and 0 when it is false. The logic is fine. Only the names hide the meaning, so this is a pure rename. I use "hide" for the boolean everywhere and "mask" for the int in copy$default. I considered renaming the hashCode local to something distinct from the field. Shadowing it with the same name is harmless and mirrors the field, so I keep "hide".

The doc comment on copy$default names z, so I reword it to talk about the given hide being dropped when bit 0 of the mask is set. The sibling event classes get the same treatment so they stay consistent. Callers pass arguments by position, so no call sites need touching. A test should pin down that copy$default with mask bit 0 set keeps the original hide. It should also check that a clear mask uses the given value, and that hashCode still returns 1 for true and 0 for false.